KeyStoreLoader records its keystore load success and failure events through an audit class named `l`, attaching the failure detail with a method called `a`. Neither name says what it does, so anyone reading or extending the audit path has to open the audit package to learn that these are keystore events and that `a` sets the detail text. The keystore event class and its detail setter should have descriptive names that every caller uses, so the audit code reads on its own. The recorded audit lines and the point at which they are written must not change.

In KeyStoreLoader there are several places where a keystore load is audited. A check on `audit.isOn(STRINGS[15], ...)` guards each one. On failure, the code builds an `l` from `this`, `STRINGS[20]`, the truststore or keystore name, `STRINGS[17]` and `false`. If the exception message is not null, it passes that message to `a`, then hands the record to `audit.record`. On success, the same constructor is called with `true`, and no detail is set. The type `l` builds a line from the source class name, the action, keystore, type and outcome. `a` appends a " detail=" suffix. Nothing in those names tells a reader any of that.

The fix is a rename and nothing more. The class becomes `KeystoreEvent` and its detail setter becomes `setDetail`. The constructor signature and the body stay the same, so the audit text is unchanged. I could wrap `l` in a new descriptive type, or add a second named method beside `a`. Either would leave two names for one thing and keep the opaque one alive for new callers. A clean rename is simpler, and the compiler will find every use I miss. I am not touching the `STRINGS` table, the `isOn` arguments or the null check on the message. The null check still matters: without it, a null message would become " detail=null".

A rename of a public type breaks every importer, so all callers must change together. KeyGroupManager builds these events in several places and calls `a` on some of its failure paths, so it gets the same treatment. The audit package also has a sibling runtime event `m` with the same `a` method. Logic uses it, so it should become `RuntimeEvent` with `setDetail`, which keeps the two event types consistent. The i18n class `d`, with methods `b` and `a`, has the same problem. It is used by Logic and SecureAndSmudgePWs, so it probably belongs in the same sweep as `Messages.getMessages` and `getString`. I still need to search the project for any remaining references to the old short names, including reflection or configuration that might name the classes as strings.

For tests, I want to pin down that the recorded line is unchanged. A failing keystore load with a non-null exception message should record the failure outcome with the detail appended. A null message should record no detail. A successful load should record the success outcome. A full build will confirm that no caller still uses the old names.